Config entries always give their one light icon for the dark theme, even though dark variants exist beside it with "_dark" before the extension. Dark-theme users should see the dark icon. Callers also need to read an entry's value and address, which they can't today.

Right now `getDarkIconUrl` just returns `icon`, on the assumption that an entry has a single icon for both themes. Theme icons actually come in pairs named by convention, so I can derive the dark path from the light one instead of adding a second field to the entry. I find the last '.' and insert "_dark" before it. I only treat that dot as the extension if it sits after the last '/'. When there is no dot at all, or the only dot is in a directory name, I append "_dark" to the end. A test should cover a plain "x.png", a path with no extension, and a dotted directory with an extensionless file name.

The entry already holds `value` and `url` but offers no getters for them, unlike `name` and `icon`. I'll add `getValue` and `getUrl` with the same `long key` parameter as the other getters. The notification actions now open their address, so callers probably want the entry's url for that. Those callers still need a look to confirm they use the new getters.